The native ad managers keep their per-view ads and method channels in plain hash maps. Those maps are touched from coroutines running on an IO dispatcher as well as from the main thread, where Flutter platform channels are invoked. Unsynchronized access like this can corrupt state or throw during iteration. The ad and channel bookkeeping should stay consistent when accessed concurrently, without changing which ad a view receives.

In NativeAdsManagerIntroThree, mapAdsIntroThree and mapChannelIntroThree are plain HashMaps. The scope runs on Dispatchers.IO, while the class notes that platform channel calls must happen on the main thread, so these maps are probably read and written from more than one thread. requestAdIntroThree iterates the map's values with firstOrNull, and a concurrent put or remove during that iteration can throw or see a half-updated table. The sibling managers (IntroOne, IntroTwo, FullScreenIntro, LanguageOne, LanguageTwo) share the same pattern and need the same fix.

I am switching both maps in each manager to ConcurrentHashMap. Its iteration is weakly consistent and does not throw on concurrent modification, so requestAdIntroThree still returns whichever ad iteration yields first, or null when the map is empty. Wrapping every access in a lock would also work, but it is noisier and easy to miss at some call site. One edge case: ConcurrentHashMap rejects null keys and values. IntroTwo uses a nullable String key and FullScreenIntro a nullable NativeAd value, so every put site there still needs a check for nulls. The "HashMap iteration" comments become just "map". A test should confirm that the first-value behavior still holds, including null on an empty map.